When a user adds a temperature metric from a specific dashboard page, the new subscription does not know which page it came from, so it doesn't land on the page the user picked. The metric should be added to the page the user was viewing.

Right now AddTemperatureMetricActivity takes the chosen metric's id and starts the CreateSingleUserSubscriptionFromMetricId service with only the "metricId" extra. Nothing about the originating page reaches the activity, so the service can't place the subscription anywhere specific. I'll read an int "page" extra from the launching intent in onCreate, store it in a field, and forward it under the same "page" key when starting the service. If no page is supplied, it falls back to 0, which is probably the first page. That keeps any existing launch paths working.

Reading it once in onCreate keeps the value stable by the time the metric-chosen event arrives. Other files need matching work. Whatever launches this activity has to put "page" into its intent. The service has to read that extra and use it when it creates the subscription. A test should check that a launch carrying a page value yields a service intent carrying the same value, and that a launch without one passes 0.